The SEM list screen is fragile. It can crash when the sync dialog is recreated after a rotation or process restart. It can crash when loading icons if no vehicle pictures are available. It also leaks a cursor when the query returns no rows. On top of that, every refresh of the list stacks another search listener on the field, so filtering slows down and may act on stale data. The screen should survive these cases and filter against the current list only.

The list-loading method does several things wrong. In the no-rows branch it sets the adapter to null but never closes the cursor `c`, so the cursor leaks. When no vehicle matches, it falls back to `pic_bmp_array.get(0)` without checking that the array has anything in it, which throws if it is empty. At the end it calls `edSearch.addTextChangedListener` with a fresh anonymous `TextWatcher` each time. Every reload therefore adds another watcher. The old ones still capture the lists from earlier calls, and all of them run on each keystroke. Separately, `SyncDialogFragment` has only a two-argument constructor. The framework needs a public no-arg constructor to re-instantiate a dialog fragment, and when that path is taken `parentFrag` would be null.

My plan is to keep the watcher in a field, remove the previous one before building a new one, and then register it. This is simpler than restructuring the filter to read shared state, and it keeps the existing filter body as it is. I will guard the fallback icon with a size check. The code comment says the default icon keeps `pic` the same length as `sem_id`, so an empty array still breaks that alignment. That needs a look, but it no longer throws. The no-rows branch will close the cursor. For the dialog I will add a public empty constructor and, in `onCreateDialog`, fall back to the static `frag` when `parentFrag` is null. That static may itself be stale, so it probably deserves a check. Tests should confirm that repeated reloads leave one active watcher, that an empty icon array does not crash, and that the dialog survives recreation.